The database builder's SQL query logging is written as a bare lambda passed to setQueryCallback, which probably no longer compiles cleanly against the Room version the project now uses. It should build again, while still logging every SQL query and its bind arguments.

Today the builder passes a Kotlin lambda taking sqlQuery and bindArgs to setQueryCallback, together with a single-thread executor. The callback logs both values under the "AppDatabase" tag. The lambda leans on SAM conversion, so its parameter types are inferred from the Room callback type. My guess is that this inference breaks or turns ambiguous with the Room API now in use, probably over whether the bind-argument list holds nullable elements. That would stop the module from compiling.

Instead of adding explicit types to the lambda and hoping the compiler resolves it, I will use an anonymous object that implements RoomDatabase.QueryCallback and override onQuery with a String and a List<Any?>. This states the exact signature. It also needs the RoomDatabase import. The log tag, the message text, the executor, the migrations and allowMainThreadQueries all stay as they are. A check should confirm that the module compiles and that queries still show up in the log with their arguments, including null ones.